The legacy Camera1 path has three problems. It reports a wrong horizontal field of view because the angle from the camera parameters is used without converting degrees to radians. The frame slots it shares with native code can be claimed from more than one thread without coordination. When every slot is held, a frame is still passed to native code with an index of -1. All three should be fixed, so downstream geometry uses a correct field of view and native code only ever receives valid frame indices.

Today computeFieldOfView takes getHorizontalViewAngle, which is in degrees, and passes half of it straight into Math.tan as if it were radians. The resulting width is nonsense, and so is the horizontalFieldOfView derived from it with atan and toDegrees. The fix is to convert the angle with Math.toRadians before halving it, which matches how the Camera2 class already handles horizontalFieldOfView. Once the conversion is in, the round trip through width and atan should just give back the original angle.

retainImage scans frameUsed and sets a flag without any lock. releaseImage probably clears that flag from the native side's thread, so two threads could race on the same slot. I'll wrap the scan in a synchronized block on retainedFrames. releaseImage needs a look to make sure it takes the same lock. In the preview callback, retainImage returns -1 when every slot is held, and that index currently goes straight into processCameraFrame. Camera2 avoids this by reusing one reader with NR_OF_BUFFERS images, but Camera1 copies into its own buffers and has no such limit. So I'll drop the frame there instead. addCallbackBuffer has to run before the early return so the preview buffer still goes back to the camera. Tests should pin down three things: a known view angle comes back unchanged, processCameraFrame is never called with a negative index when all slots are used, and the callback buffer is always returned.